The shadow graphics-layer element is hard to read and maintain. It leans on helpers and fields whose names are unclear and say nothing about their role: the layer node it creates, the block that applies the shadow, the dp comparison and formatting, colour equality, the coordinator lookup, and small hash and string-building utilities. I want the element to read plainly, so that someone reviewing shadow or layer behaviour can follow it without chasing cryptic helpers. Behaviour must not change. Equality, hash codes, the toString text and how an attached node's coordinator gets the new layer block must all stay exactly as they are.

Today `ShadowElement` creates its state as a `bx` wrapping a `wn3(this, (byte) 6)`. In `update` it casts the node back to `bx`, stores a fresh `wn3` in the field `O0`, and, when the node is attached, asks `a46.h(layerNode, 2)` for a coordinator. It then reads `V0` from that coordinator and calls `q1(block, true)` on it if it is non-null. `equals` goes through `u21.b` for the fixed 3.0f elevation and `ni4.a` for the two colours. `hashCode` ends with `ar0.b(b, 31, ambientColor)`, and `toString` finishes with `ar0.m(sb, h2, ")")`. None of these names tells a reader what is going on, so the fix is renaming, not new logic.

I give the declarations meaningful names: `BlockGraphicsLayerNode` with a `layerBlock` field, `LayerBlock`, `DpMath.equalDp` and `DpMath.format`, `ColorValues.same` next to the existing `ColorValues.describe`, and a `NodeCoordinators.requireCoordinator` lookup with a `wrapped` field and an `updateLayerBlock` method. `ColorValues` already holds the colour helpers used here, and the coordinator type is already `NodeCoordinators`, so putting the lookup and the colour equality there keeps related code together. Each rename has to land on the declaration and on every caller elsewhere in the project. Those are the other files that change, and I still need to look through them for anything else that reads `O0`, `V0` or `q1`.

For the two `ar0` utilities I would rather write the arithmetic and the string building inline than invent more helper names. This only works if the inline forms really match. My reading is that `ar0.b(b, 31, x)` is probably `(b + Long.hashCode(x)) * 31` and `ar0.m` probably appends its string and the suffix and then returns `toString()`. I have to confirm both against their bodies before relying on them. A wrong guess would quietly change hash values or the printed text.

A test should lock in behaviour against values captured before the change. Two equal elements must be equal and give the same `hashCode`, and the hash must match the captured number. Elements that differ only in shape, clip, ambient colour or spot colour must be unequal. `toString` must print the same "ShadowGraphicsLayerElement(elevation=…, …, spotColor=…)" text. `update` on an attached node must hand the new block to the wrapped coordinator and do nothing there when the node is detached.